The home and list tests only check data and text, never whether views actually fit on screen. A toolbar pushed partly off-screen by the home's status-bar handling, or a 问答 list too short to show its rows, would still pass. The tests should assert real on-screen layout, so that visual regressions on the home toolbar and the guest's answered-questions list are caught.

Right now the home test waits for the customer service id and checks the toolbar title text, then clicks it. The guest 问答 test waits until the adapter of the first fragment holds two items. Neither test ever measures or lays out the window. A regression where the home's room for the status bar shoves the toolbar up and clips it, or where the list's RecyclerView gets no height, would go unnoticed. The project probably already has a layout helper on ProductTestCase that measures and lays out an activity, so I reuse it rather than writing my own measure pass.

For the toolbar I lay out the main activity and take the toolbar's global visible rect. Then I assert that the visible height equals the view's full height. That catches partial clipping, which a plain visibility check would miss. For the list I lay out the activity and assert that the fragment's recyclerView has two child views, meaning both rows are bound and fit, not just counted in the adapter. The same helper can back similar checks elsewhere, for example the search result rows in the video tests.